The widget tests carry references to outside planning. The class comment on each test names an issue number, such as "issue 19" for BankData2, and the section comments are numbered "Job 1", "Job 2", "Jobs 4 and 5". Those numbers mean nothing to someone reading the code, and they go stale once the planning documents move on. The comments should describe the behaviour each group of tests covers and nothing else. This should apply the same way across the BankData2, BudgetBilling, Consumption and Badersuite test classes, with no test logic changed.

In BankData2Test the class KDoc calls the subject "The BankData2 widget (issue 19)". Each group of tests starts with a line comment that has a "Job N:" prefix before a short description, for example "Job 1: ERP login; the groups with their contracts…" and "Jobs 4 and 5: the mandate text and terms link…". The descriptions say what the tests check and are useful. The prefixes are bookkeeping from whatever plan drove the work, and they do not help a reader. They are also uneven: "Job 5" labels two sections, and one section covers two jobs. Inside the code these numbers look like a meaningful order when they are not one.

I see two options. I could keep the numbers and turn them into something internal, or I could drop them and keep the sentence. Dropping them is better, because each description already names its behaviour, and the test method names, such as theMandateWithItsTermsLinkLeadsToTheSaveAndTheUpdatedScreen, say the same thing in more detail. So I remove "(issue 19)" from the KDoc and remove the "Job N:" prefix from each section comment. The remaining text becomes a sentence, so its first letter needs a capital: "ERP login" already starts with capitals, "no bank data" becomes "No bank data", and "the IBAN check" becomes "The IBAN check". Everything after the prefix stays word for word, including the semicolons.

The same pattern appears in ConsumptionTest (issue 13), BudgetBillingTest (issue 20) and BadersuiteTest (issue 18). Those files get the same treatment so all the widget tests read alike. Other test files probably have the same prefixes, so I should search for "issue " and "Job" in the test sources to make sure none are left. Annotations, imports, the @Config shadows and the @GraphicsMode on the offline test do not change.

This change only touches comments, so no new test is needed. The existing tests should still compile and pass exactly as they did. The thing to check is the scan for leftover issue and job references across the test tree.